The phone transfer summary presenter no longer builds against the rest of the authorization and transfers code. It asks its result supplier for a mapper through an explicit type argument, and it declares its authorization result as the old result model. Its body also reads the summary and builds the transfer request under field names those types no longer use. The screen has to build and behave exactly as before. The summary must be mapped into a request with the same recipient, phone, source product, date and amount, and authorized through the shared use case.

Today `PhoneTransferSummaryPresenter` takes `authorizationResultFactory` as a bare `ValueSupplier` and calls `get<ProcessResultMapper>()` on it. `authorizeTransfer` is declared to return `ProcessResultModel`. `ValueSupplier` is probably generic now, and `mapResult` probably yields a `PresentationResult`, so both the parameter type and the declared return type are stale. I plan to type the parameter as `ValueSupplier<out ProcessResultMapper>`. The `out` projection still accepts a supplier of any mapper subtype, and it lets `get()` infer the mapper without a type argument. The return type becomes `PresentationResult`. The unchecked cast of the use case's output to `ConfirmationResult` stays as it is, so a non-confirmation result still throws `ClassCastException`, as the existing comment warns.

The presenter body also reads a `transferRecipient` from the summary, but the summary calls it `recipient`. It builds `PhoneTransferRequest` with `recipient` and `product`, where the request expects `recipientName` and `sourceProduct`. One option is to rewrite every call site in the presenter. Another is to rename fields on the shared models, but other features probably use those models, so that change would spread. I'd rather keep the presenter's vocabulary and translate it locally. That means a private extension property on `PhoneTransferSummary`, plus a private top-level function named like the request's constructor that forwards each argument under the model's name. Both stay file-private, so nothing outside sees them.

The risky part is the mapping itself. The request has both `recipientName` and `transferRecipient`, and the presenter's `recipient` is the name string, not the details object. Swapping those would still compile only if the types lined up, and here they don't (String versus nullable `RecipientDetails`), which helps. `title` stays nullable and passes through unchanged. The factory function and the real constructor must not resolve to each other. My parameter list and names differ from the constructor's, so a call using the presenter's names reaches my function, and the function's own body calls the constructor. I need to check that no call in the presenter happens to match the real constructor's signature by accident.

`PrepaidTransferSummaryPresenter` has the same two problems and gets the same treatment, with its own mapping (`note` into `recipientName`, `phoneNumber` into `recipientPhone`). A test should take a sample `PhoneTransferSummary`, run the authorization path with a fake repository, and assert the submitted request. The recipient name, details, phone, source product, date, amount and title should all land in the right fields. The test should also check that the mapper from the supplier receives the use case's confirmation result.